The report-address list page no longer builds against the reworked address and config APIs. It still calls the old getters on the selected address item, the old WebUrlUtil URL helper, the old report-URL getter on the app config, and the old setter on AddressSelection. The page should compile again and keep working as before: a user who flags an existing address as wrong still reaches the "现有地点错误" report page, with that address's details filled in.

Today, when the user marks an existing address as wrong, this page fills a placeholder map. The type is "edit", and the city, county, title, note, longitude and latitude come from selectItem through getCity, getCounty, getTitle, getNote, getLongitude and getLatitude. It then passes the map to WebUrlUtil.getUrl with appInstance.getConfig().getReportAddressUrl() and starts the result with request code 65. Those getters are gone now: the search result item exposes its data as cityName, district, name and address, and coordinates come from parseLongitude and parseLatitude. WebUrlUtil's entry point is buildWebIntent, and the report URL comes from appInstance.urlConfig.getAddressErrorUrl(). AddressSelection takes the item through setAddressBean rather than setAddressData. Other screens, such as MapChooseAddressActivity and SearchAddressActivity, are moving to the same renamed APIs.

I am mapping the fields one to one rather than reshaping anything: city becomes cityName, county becomes district, title becomes name, and note becomes address. I keep the placeholder keys, the title string and request code 65, so the web page receives the same parameters. I still need to check two things. First, that parseLongitude and parseLatitude turn the item's coordinate into numbers in the same form the old getters gave, so the lng and lat strings in the URL don't change. Second, that buildWebIntent returns what ActivityLauncher.startForResult expects. The `.toString()` calls on nullable fields still turn null into the literal text "null", as before. A test should check that the built URL contains the expected city, district, name, address and coordinates for a known item.